The live player can play a channel either on this device or on a cast device, but the two presenters behind that don't share a contract. The cast presenter follows its own actions interface with its own method names (updateView, playChannel, seekTo, goToLive, stopCast and so on), and the local presenter follows a different one. The controller therefore can't simply forward screen events to whichever mode is active. Both ways of playing should answer the same set of screen events under the same names, so switching between local and cast playback behaves consistently.

Today LiveCastPresenter implements LivePlayerActions. Its vocabulary is built around the cast: updateView sets the channel and then calls updateProgram, playChannel builds the media info and loads it from position 0, startPlayback either resumes on the cast or re-sends the channel and seeks, showLiveState binds the state and asks the cast for its status, and stopCast stops the session and then runs onPlayerStopped. LivePlayerPresenter implements a separate LivePlayerContract. Because of that, the controller has to know which concrete presenter it is holding. The fix is to put both presenters behind one shared interface that covers what the screen actually does: init a channel, load its programme, play, move the position, jump to live, refresh the view state, toggle play/pause, show and hide controls, swipe, volume, stop, resume, pause, release and the mute and playing queries.

I could keep both old interfaces and add an adapter in the controller. That would leave two parallel vocabularies, though, and every new screen event would have to be added three times. Renaming the cast presenter's methods to the shared names is mechanical, and the names describe events rather than cast internals. The internal calls follow the renames: onCCNewContent calls initChannel and updateViewState, the resume path calls play and updatePlaybackPosition, and playOnCast calls updateViewState. The private isCastPlaying becomes the public isPlaying, because the shared contract asks for it. onResume, onDestroy and onOverlayRequested are not part of the new contract, so they lose @Override but stay as plain methods. The contract also requires release(), and I still need to check whether the cast presenter already has it or needs one.

A few behaviours change along the way. The contract has hideControls, which the cast presenter never had, so I add one that mirrors showControls with false. updateViewState currently fires requestStatus and waits for an answer. Instead it will push the play/pause state directly with fragment.updatePlayPauseButton(castSession.isPlaying(), true), so the button is correct immediately. The comment above that line still talks about asking the cast and should be reworded. On the LiveState side the field is renamed from schedule to program, so loadProgram writes liveState.program.

Several collaborators have moved on, and the presenter has to follow them. isCastConnected should use the session's hasActiveSession() rather than reading the connected field. Loading uses loadRemoteMedia. Lookups use isCurrentMedia. Analytics goes through AnalyticsTracker.trackEvent. Stopping the player no longer resets AgreementState; it posts a reload through Navigator. The AgreementState import goes away and the Navigator import comes in. Those calls must exist on CastManager, AnalyticsTracker and Navigator, so I need to verify each one.

Edge cases stay the same as before: every cast command is skipped when castSession is null. Specifically, play only loads when both the media info and the session are non-null. updatePlaybackPosition still stores the position in liveState before seeking, even without a session. isPlaying, isMuted and isCastConnected return false with no session. onPlaybackResumed still treats -1 as "no seek". Callers of the old names elsewhere, including the fragment and the controller, will need updating, and the local presenter must implement the same interface.

Tests should pin down the following. play with no session does nothing, and with a session it loads from 0. updatePlaybackPosition updates liveState regardless of the session. isCastConnected is false both without a session and with an inactive one. showControls and hideControls toggle fragment visibility. updateViewState binds the state and, when a session exists, updates the play/pause button from castSession.isPlaying(). onStopRequested stops the session, tracks the stop events and posts the reload.